Pulling to refresh categories does not really refresh them: it goes through the same path as a normal load, which can hand back cached data, so users may keep seeing stale categories. A refresh should always get fresh data from the network. If that fetch fails, the categories the user already has should stay as they are.

Right now refreshCategories calls fetchAllCategories and, on Result.Success, passes the value to updateCategories. fetchAllCategories is probably built on allCategoriesStore.get, which Store5 can serve from its cache or source of truth. So a refresh may just return the same categories it already had. The doc comment says a failed refresh leaves the categories as they were, and I want to keep that behaviour. I'll call allCategoriesStore.fresh(Unit) directly, which skips the cache, and import the fresh extension next to get. I'm not adding a force flag to fetchAllCategories, since that would change a helper that other callers probably rely on.

fresh throws on failure, so I wrap it in a try/catch and return quietly when it fails. CancellationException must be rethrown so that structured concurrency still works. Tests should check three things: a refresh fetches from the network even when the cache holds data, a failing fetch leaves the stored categories unchanged, and cancelling the refresh propagates instead of being swallowed.